The reference topic screens pick their titles, menu entries, detail texts and images by bare integers such as 105, 107 and 48. Nobody can tell from the code which string or image a screen shows, and a renumbered resource table would silently break the screens. The language topic, like the other topic screens, should refer to its resources by meaningful names so that it reads clearly and stays correct when resources move.

The language topic screen sets its title with 105 and builds its list from entries 106 and 108. On selection it calls showImageTextScreen with title 105 plus text 107 and image 48 for the first item, or text 109 and image 49 for the second. These numbers are probably indexes into the internationalisation string table and the image resource table. The code depends on a numbering pattern, where an item's text id is its topic id plus one, and nothing enforces that pattern. The sibling screens, such as Hotkey, Handsfree, Dictaphone, Calling and BigLetters, have the same problem. Some even carry comments that explain the number pattern.

I will use the named constants in com.siemens.mp.internationalisation.Reference for strings and LiteralResources for images. For this screen those are TITLE_LANGUAGE, TOPIC_LANGUAGE_SETTINGS/AUTOMATIC, TEXT_LANGUAGE_SETTINGS/AUTOMATIC and IMAGE_LANGUAGE_SETTINGS/AUTOMATIC. A local alias table would only duplicate that. Behaviour has to stay identical, so each constant must resolve to the same value as the literal it replaces. A test should check that mapping, for example that TEXT_LANGUAGE_SETTINGS equals 107 and IMAGE_LANGUAGE_AUTOMATIC equals 49. It should also check that selecting index 0 or 1 still opens the same screen.